The transaction helper classes behind PersistentNodeInfoStorage have meaningless names such as "Closure", "Closure2" and "Closure2x3". From the name alone, nobody can tell which class runs a database statement and which builds a log message. Rename them consistently so readers and maintainers can tell the two roles apart.

Each of these helpers is a small class that implements (DatabaseTransaction) -> T and runs one or more lookups or writes inside the caller's transaction. The class here finds a NodeInfoQuarantineEntity by the hash's string form and returns null when there is none. The naming is a mess. Some helpers that build debug messages are also called "Closure", so getNodeInfo passes a "Closure" to opsLogger.debug and a "Closure2" to database.transaction. Nothing in those names says what the class does. I'll name by role: classes passed to database.transaction end in "Statement" and classes passed to opsLogger.debug end in "LogMessage". I'm not changing behaviour, so I won't touch the lookup body.

This class becomes PersistentNodeInfoStorageGetNodeInfoFromQuarantineStatement. Its call site in getNodeInfoFromQuarantine must change to match. So must every sibling helper and every reference to them, including publishNodeInfoFromStaging, tests, and anything else in the project, which still needs a sweep. The compiler will catch any reference I miss. The existing storage tests are enough to confirm the rename changes nothing, such as a missing hash still returning null.